The invoice screen types a vertical alignment value as `unnamed.AlignmentValue`, a project-local type. That type is now being dropped in favour of Compose's own `Alignment` types everywhere. This screen should use the proper Compose alignment type so it keeps compiling and its typing stays accurate.

In the invoice screen, the value returned by `Alignment.Companion.getCenterVertically()` is stored in a local typed as `AlignmentValue`, imported from `unnamed`. That local is then passed to `AlignmentHelper.instance.align` together with the modifier. Other screens are moving their alignment locals off `AlignmentValue`, and those files drop the import too, which suggests the type is on its way out. `getCenterVertically()` gives a vertical alignment, so the accurate type is `Alignment.Vertical`. The other screens use the plain `Alignment` because they hold two-dimensional values such as top-start and bottom-center. Widening this one to `Alignment` would lose the vertical type and probably no longer match what `align` expects.

So I retype the local as `Alignment.Vertical` and delete the `AlignmentValue` import. `androidx.compose.ui.Alignment` is already imported, so nothing else is needed here. I still need to check that `AlignmentHelper.align` takes a vertical alignment, and that the project still compiles once the type is removed.